In direct editing, the contextual toolbar's Inspect and Layers actions do nothing useful yet. The toolbar cannot hand its taps to the viewer's chrome controller, and the controller has nowhere to record which workflow sheet is open. Tapping Inspect should open a docked inspect sheet and tapping Layers a docked layers list. Only one of the two may be open at a time. Each sheet should stay in place when the chrome is laid out again and let go of everything once it is dismissed. Editing objects depends on seeing their properties and layer order.

Today PdfController only implements OnModeTapListener. It holds the chrome layout state (fullscreen, layoutMode, searchState) but nothing about the direct-editing workflow sheets. The tap handler in MultiClickListener for edit actions already casts its controller to PdfController and reads and writes fields such as inspectOpen, layersOpen, inspectSheet, layersSheet, layersPanel and the two layout listeners. None of these exist on the controller, so that path has nothing to land on. ContextToolbarView also has no typed reference through which it could report taps.

I'll make PdfController implement ToolbarController, which the toolbar's new controller field is typed as. It will also implement BlockMessage, probably the listener type LayersPanel.setListener expects, since the handler passes pdf straight in. I'll add the state as public fields rather than wrapping it in methods, because the existing listener classes reach straight into the controller's fields. The two booleans record which sheet is open. The handler flips them together so inspect and layers stay mutually exclusive. The sheet references are created on first opening and go back to null on dismissal, and the layout listeners are kept so they can be removed from the container. The handler also calls refresh(), positionLayersSheet, sheetFactory and toolbar on the controller. I still need to check that all of those exist with those names.

Edge cases include opening Layers while Inspect is open, where the other sheet must be dismissed and its listener detached. Reopening a sheet after dismissal must build a fresh one instead of reusing a stale reference. Inspect must do nothing until the editor snapshot is ready. A test should toggle between the two sheets and check that exactly one flag is set, one sheet is non-null and one layout listener is attached. After dismissal the test should check that the fields are null again.